The click callbacks that the cards adapter builder takes (article, video, teaser, match-day, advertisement, ad, gallery and banner cards) hand the screen only the clicked item. Handlers have no way to learn anything else about the click, such as where in the list it happened, which is the sort of detail analytics or position-aware behaviour would need. The callbacks should carry a second piece of click context next to the item, and every screen that builds this adapter, the overview feed included, has to keep compiling and behave as it does now.

In `initRecyclerAdapter`, `OverviewFragment` builds its adapter through `CardsAdapter.builder(childFragmentManager)` and hands each `with...` method single-parameter lambdas that use the implicit `it`. Article clicks go to `presenter.onArticleClicked(it, title)`, and the preview path calls `showArticlePreview`. Video, teaser, match-day, advertisement, ad, gallery and banner clicks each go to their own presenter method. The change to the builder's listener type, probably in the card adapter code, makes every callback take two arguments, so these one-argument lambdas no longer fit.

On this screen the extra argument isn't needed, so each lambda names the item `it` and ignores the second parameter with `_`. The presenter calls stay as they are. I'm choosing this over giving the presenter methods a new parameter because none of them use the extra context yet, and widening them would spread the change with nothing gained. The `ClickListenerPlus<VideoMetadata>` passed to `withVideoCards` already takes two parameters and is a separate type, so I leave it alone. For `showArticlePreview`, I pass the click callback by position instead of by the `onItemClicked` name. The nested lambda's `it` still means the previewed article and still calls `presenter.onArticleClicked(it, null)`, so a preview click still sends a null title while a card click sends the screen's `title`. The inline comment explaining that stays true.

Other fragments that use `CardsAdapter.builder` need the same update. `showArticlePreview`'s signature probably changes too and needs checking at its other call sites. A test should confirm that each card type still reaches the right presenter method with the same arguments, especially the title versus null difference for articles.